Remote config values fetched at startup are not reliably in force once the splash screen has done its work. When the back end sets PremiumCount to something like 2, AdConfig.getPremiumCount() should report 2 after the splash has run, and not a built-in default. Today the fetched value can be missed, so the premium prompt appears on the wrong schedule. That matters because the business changes this value remotely, and the app should honour it without a new release.

In AdRulesTest, reset() sets the consent flag to true and clears the frequency caps, then calls new SplashAdController().applyRemoteConfig(false). Nothing there seeds RemoteConfig.INSTANCE.values. I suspect the splash flow either applies fetched values too late or never copies PremiumCount into AdConfig, so getPremiumCount() keeps whatever it held before. The fix probably belongs in the splash code: once the fetch completes, the values it returns should be pushed into AdConfig. That code still needs a careful look. I would rather use that real path than have each screen read RemoteConfig directly, because AdConfig is already the one place ad rules are read.

The test should behave like a user. It puts PremiumCount as "2" into RemoteConfig.INSTANCE.values, builds SplashActivity through Robolectric and calls setup(). Because the fetch completes asynchronously, it then idles the main looper before checking that AdConfig.getPremiumCount() equals 2. Since the test writes to a shared singleton, reset() has to put PremiumCount back to "5" before calling applyRemoteConfig(false). Otherwise "2" would carry over into the other ad tests and change their counts. I also need to check that applying the value twice, once in reset and once from the splash, does not disturb other counters such as the frequency caps.